Burst sizes in the enemy fire patterns currently scale off the player's horizontal position. Some related patterns use progress instead, and one uses elapsed time. Difficulty should instead ramp with how many jumps the player has made, so that bursts grow as the player advances rather than depending on where they happen to stand.

In ScorpionBurstPattern, nextBurst compares WaveJumpGame.assets.playerX against thresholdLow, thresholdMid and thresholdHigh to pick the burst size. Above thresholdLow, the code falls outside the block shown. Between thresholdMid and thresholdLow, random(4, 4) always gives 4. Between thresholdHigh and thresholdMid, it draws 4 or 5, and otherwise 3 or 4. Tying this to position means a player can shift the difficulty just by moving, which isn't the intent.

I'll swap the metric to WaveJumpGame.assets.jumpCount and leave the comparison order, thresholds and random ranges untouched. That keeps the tier structure and only changes what drives it. Rescaling the thresholds can come later if needed, since jumpCount probably has a different range than playerX. The sibling patterns need the same swap, including those on progress and elapsed, so that every pattern shares one source. A test should fix jumpCount at values on each side of every threshold and check that burstSize lands in the expected inclusive range.